The more-apps list adapter loads each app's icon through an unclear helper, `h_2`, whose single-letter calls say nothing about what happens to the image. Its error handling also routes stack traces through an extra runtime helper. This makes the adapter hard to read and maintain. I want it to use the Glide image library and plain Java calls directly, with the same visible behaviour.

In `onBindViewHolder`, the adapter tints `ratingIcon` and then calls `h_2.b(context).a(icon).h().a(R.mipmap.ic_launcher).a(itemHolder.icon)`. Reading the chain by position, it probably means: take a request manager for the context, load the icon URL, apply a crop transform, use the launcher mipmap as the placeholder, and show it in the view. The `h()` step is likely a center crop. It is unclear why this file uses `b(context)` while the activities use `a(this)`. I will treat both as the entry point for a context-scoped request. I will write the chain out as `Glide.with(context).load(...).centerCrop().placeholder(R.mipmap.ic_launcher).into(...)` so each step names itself. I will keep the same placeholder resource so the icon looks the same while it loads.

The market-link method catches `ActivityNotFoundException`, prints the stack trace through `ThrowableExtension`, then opens the web URL. A direct `ex.printStackTrace()` does the same job without the extra dependency, and the browser fallback stays as it is. The same replacements are needed in the settings screen, the result activities, the accessibility service, the phone-boost adapter and the DAO, so the old imports can go everywhere. A test should check that a bound row shows the launcher placeholder before the icon arrives. It should also check that a missing market app still leads to the browser intent.